Tapping a push notification about an order is supposed to open that order's detail screen on top of the main screen. This works both when the app is cold-started from the notification and when it is already running and receives the "notification opened" broadcast. None of this is covered by the main-screen tests today, so a regression would go unnoticed. I want tests that pin both paths down.

The main-screen tests already cover launching `MainModuleActivity` and checking the tab pages through helpers like `launch`, `launchOnMy`, `waitUntil` and `tabPages`. Nothing checks what happens when a push about an order arrives. There are two entry points. One is a launch whose extras carry a "message" JSON string with an `orderID`. The other is a JPush `ACTION_NOTIFICATION_OPENED` broadcast whose `EXTRA_EXTRA` holds the same kind of JSON while the main screen is already up. Since no production code changes, I'm treating this as coverage of existing behaviour. I'll need to confirm that `launch` accepts an extras `Bundle`. I also need to confirm that the receiver is registered so that a package-scoped broadcast from the Robolectric application reaches it.

To judge what is "opened over the main screen" I'll add a small `shows` helper. It reads the last fragment in the activity's support fragment manager and compares its simple class name, since a pushed detail fragment should sit at the top. The two order ids land on different detail screens: 5002 on `MyOrderDetailFragment` and 5003 on `MyOrderDetailDCPFragment`. That is probably because the fake repository data marks them as different order types, so using both ids exercises both routes. The broadcast has to be sent with `setPackage` so it is delivered explicitly. Both checks go through `waitUntil`, because the order lookup is probably asynchronous.